The interaction (互动) screens go wrong once there is more than one page of data. On a post's detail screen, the comment count should reflect every comment, not only the ones loaded so far. Liking or unliking should bring back a clean first page rather than stacking onto the rows already shown. Opening a post that does not exist should show "该互动不存在" and leave the chat icon inert. The post list should also stay correct when someone else posts and the user refreshes before posting. The tests should pin all of this down so it cannot quietly regress.

The detail screen for an interaction loads comments ten at a time into a PullToRefreshListView and shows a count in comment_text. As things stand the count probably follows whatever the adapter holds, or comes from a single page's reply. The like handler probably re-requests comments and appends them to the existing rows. The chat icon probably reads the post's author from a field that stays null when the post cannot be loaded. My fixes in the activity are separate work. What I need here is a test that holds each behaviour in place.

For the detail test I seed eleven comments on interaction 1 from user 2 through serverCall. Together with what the fixture likely already holds, that gives twelve. The first load must show ten rows while the count already reads "评论12". That is the point: the count is not the page size. Pulling up loads the rest, giving twelve rows, and the count must not change. Tapping like on a post the user has already liked should toast "取消成功". The list should then go back to ten rows. A count of twenty-two or twelve would mean the reload appended or never happened. Then I open id 99 and expect the toast "该互动不存在". I drain getNextStartedActivity first, because the login and the earlier detail screen started activities too. After that, clicking chat_icon must start nothing, so the screen waits for a post that never arrives instead of opening a chat with no recipient.

The posting test has a related gap. It only counts two rows before posting and three after, so it never checks a refresh in between. I add a post from user 2 on the server side and pull the first list down with pull(ptr(hd, 0), false). Three rows should appear. After posting and restarting, four rows should show, with the user's new post first. This catches a refresh that keeps stale rows or duplicates them.

I am deliberately reusing awaitRows, awaitText, awaitToast and pull instead of adding waits. That way the assertions describe outcomes, not timing. The exact seed count in the fixture still needs a look so that "评论12" is right.